When a circuit policy fails with a specific HTTP status, such as 403, the caller gets a generic 500 instead, and the real status is buried in the exception's cause. Filters should pass a failing circuit's own status through unchanged. Only unexpected errors should turn into a 500.

Right now callDispose runs the callable inside a try block. It catches every Exception, logs it through Trace.error under the callable's name, and rethrows it wrapped in a new WebApplicationException with INTERNAL_SERVER_ERROR. A WebApplicationException that the callable throws on purpose, carrying a circuit's status, gets wrapped too. The request filter tests show the effect: a failing policy comes out as 500, with the 403 sitting in getCause().

The simplest fix is to catch WebApplicationException ahead of the general Exception catch and rethrow it as it is. That way it is not logged as an internal error or wrapped. I prefer this to unwrapping causes at each call site, because callDispose is the single place that turns exceptions into statuses. The disposal handling around the call is unchanged.

Every other exception, checked or unchecked, still becomes a logged 500. The same fix is needed in the other CircuitContainerFilter variant, and the javadoc and comments in CircuitRequestFilter need updating. The test should assert that the thrown exception's own response status is 403.